ItemFactoryRegistry is bounded on ItemFactory, but the registry contract it implements and the neighbouring helpers now work against FastAdapter types. The type parameter should accept FastAdapter's IItemVHFactory view holder factories directly, so that registering real factories compiles without wrappers.

Today ItemFactoryRegistry declares its type parameter as ItemFactory<? extends RecyclerView.ViewHolder> and stores instances in a SparseArray keyed by view type, keeping the first factory registered for each type. The ItemRegistry interface it implements is being defined with the bound IItemVHFactory<? extends RecyclerView.ViewHolder>. The implementation's own parameter is passed to ItemRegistry<ItemVHFactory>, so it has to satisfy that bound. ItemFactory does not, unless it happens to be a subtype of IItemVHFactory, which I have not confirmed. I could keep ItemFactory as a local adapter type, but the other helpers (DefaultItemViewHelper, AbstractItemBinder, ViewHolderHelper, ItemClickListeners) are all moving to the FastAdapter types directly, so I am bounding on com.mikepenz.fastadapter.IItemVHFactory to match.

The registration logic itself doesn't change. The first-registered-wins rule and the SparseArray storage stay the same. I am also adding the kotlin.jvm.internal.Intrinsics import, as the sibling files do, so that any null checks in the method bodies resolve. Remaining users of ItemFactory probably need a look. A test should check that register returns false and keeps the first factory when a type is registered twice, and that contains and get behave correctly for types that were never registered.